When the launcher builds and resumes the activity under Robolectric, the activity's window is never reported as visible, so its views behave as if their window were GONE. A real device shows the resumed activity's window. The launcher should reproduce that state, so that scripted runs see visible views the way a device would.

Right now the launcher installs the device video decoder, builds the activity with Robolectric.buildActivity(...).setup().get(), and then goes straight to the React instance manager and the script lines. Robolectric takes the activity through resume, but it never marks the window as shown. The views' window visibility stays GONE, so anything that depends on the window being visible probably never starts. Likely candidates are the video playback or the React views.

The fix belongs right after setup, before the script runs. The parent of the decor view is the view root. I call its dispatchAppVisibility(true) through ReflectionHelpers, because that method is not public API. This goes through the same path a device takes when the window manager shows the window, and it avoids setting visibility on each view by hand. One edge case: if getParent() is null, or the method signature differs on the SDK Robolectric uses, the reflective call throws. I should check that it works on the configured SDK. A test should confirm that, after launch, a view in the activity reports its window visibility as VISIBLE.